The provider factories for the auth-flow view models use dependency field and parameter names that do not match what they hold. In SignInPresenterProvider, the AnalyticsTracker provider is called accountProvider. Misleading names like this make it easy to wire arguments in the wrong order or misread the factories. They should be named after the types they provide, with no change in behaviour.

SignInPresenterProvider holds a Provider<Preferences> named settingsProvider and a Provider<AnalyticsTracker> named accountProvider. Its get() builds an AuthToContinueAddViewModel from settingsProvider.get() and accountProvider.get(), in that order. Nothing about an account lives in that second provider, so the name gives a wrong idea. Sibling factories have the same problem, with names like lifecycleProvider, navigatorProvider and resourcesProvider. Those names probably date from earlier types and were never updated. When names lie about types, a reviewer checking argument order against the view model constructor has to look up the declared generic types every time.

I will rename accountProvider to analyticsTrackerProvider everywhere it appears in this class: the field, the constructor parameter, the create() parameter and the get() call. The types, the argument order and the public create() signature stay as they are, so callers compile unchanged. I leave settingsProvider alone here; renaming it is optional and this pass targets the analytics tracker name. The other factories get the same type-based renaming. No new test is needed beyond existing factory tests still passing, though a test asserting get() passes the tracker as the second argument would pin the order.